The temperature adapters for the daily list and the hourly forecast take a boolean named `metric`, but when it is true they show the raw Fahrenheit values, not Celsius. The name says the opposite of what the flag does, which makes it easy to pass the wrong value or misread the display logic. The flag's name should match its meaning, with no change to what users see.

In `DayListAdapter`, the `metric` field comes straight from the constructor. When it is true, the min/max text is built from `day.getTemperatureMin()` and friends without conversion. The Celsius values (`maxTempInConverted`, `minTempInConverted`) come from `WeatherFormatter.fahrenheitToCelsius`, so the source data is Fahrenheit and the true branch shows Fahrenheit. `HourlyForecastAdapter` does the same: when the flag is true it prints `Math.round(hour.getTemperature())` as is, and the else branch probably converts. The flag really means "show Fahrenheit", so I am renaming it to `isFahrenheit` in both classes: the field, the constructor parameter and the `if` checks.

I am renaming rather than flipping the condition. Flipping would change behaviour for every caller, while renaming keeps the true/false semantics exactly as they are. The arguments are positional, so callers compile unchanged. I still need to check each call site, because any that already passed a real "metric" value would now be exposed as a bug. A test should pin that true renders the unconverted value and false renders the rounded Celsius value in both adapters.